The date-filter screen for the daily query has code noise that makes it harder to read and maintain. Several comments point at method names like "a(smartLayout)", "smartLayout.b()" and "a(Calendar, boolean)", which match nothing in the class. There are also redundant casts and explicit array wrapping that hide what the calls do. The code should read cleanly, with comments that name the real methods. Behaviour must stay exactly the same: the "all" reset, paging, cancel and date selection.

Today the fragment works, but it is cluttered. The comment in the tvAll branch says the reset goes through "a(smartLayout)", yet the code below it calls onRefresh(smartLayout). The paging comment mentions "smartLayout.b()", yet the call is finishLoadMoreWithNoMoreData(). The popup comment refers to "a(Calendar, boolean)" for what is really the onCalendarSelect callback. A reader has to map these unclear names by hand. The code also casts records to a raw Collection before adapter.addData, and it passes new int[]{R.id.tvCancel} to onClickToDismiss. That cast is the only reason the Collection import exists.

I'll rewrite the comments to use onRefresh, finishLoadMoreWithNoMoreData and onCalendarSelect, drop the cast, and pass the id directly. I'm assuming onClickToDismiss takes varargs, since the sibling fragments make the same change, so a single int compiles to the same array. Once the cast is gone the Collection import has no use, so it goes. This is not a logic change. I'm only removing what obscures intent, the same cleanup the other fragments get.

The one point to check is the addData overload. With the cast gone, addData(records) has to resolve to the collection overload and not the single-item addData(T). records is a List, so the collection form should be the more specific match, but I'll confirm against the adapter's declared type. A test should pin down that a second page appends every record. A short page, like 13 of 20, should still end in no-more-data, while a full page should not. Tapping tvCancel should still dismiss the popup, and tvAll should clear selectedDate and reload from page 1.